The subscribed-lines screen has no test for deleting a driver's last remaining subscribed line. When the final line is removed, the screen should confirm the deletion with the "delete succeeded" toast. It should show the empty-state notice, and the list should hold no items. Without coverage, a regression could leave a stale row on screen or hide the empty-state prompt, and the driver would see a line that no longer exists on the platform. A test for this path is needed so such a regression is caught.

The existing test in TocSubscribeLineActivityTest covers adding a route and waiting for the success toast. Nothing covers the opposite direction, where a driver removes a line and the screen has to refresh itself. The case most likely to break is deleting the only line. The adapter then has to end up empty and the notice_tip_layout empty-state view has to become visible. Both depend on how the activity reloads after the delete call, which probably re-queries queryMySubscriptionLineListByPage.

I'll sign in an SDK driver and seed the platform with a page containing one line (id 3001, Guangzhou to Changsha). Then I'll open the screen through ARouter via FleetSession and wait until the RecyclerView has one child. Next I swap the platform data to an empty set, so any reload after the delete sees no lines. Doing that instead of stubbing the delete response keeps the test about what the screen shows, not about which call it makes.

To reach the delete control, I tap subscribe_edit_or_cancel to enter edit mode and idle the main looper so the rows rebind. Then I click iv_delete on the first child. I assert three things in order: the tocmarket_delete_suc toast appears, the empty-state layout becomes VISIBLE, and the adapter's item count is 0. Checking the adapter count, not just the child count, catches a stale row that is still in the data. This needs the View, RecyclerView and Gson JsonParser imports; no production code changes are planned.